The upload view model no longer compiles against the current upload types. The upload message now exposes its state as `uploadState`, so reads of `state` no longer resolve. The `UploadModel` construction also needs to name its fields. The upload task should build its model and relay progress, state and error codes to the UI as before.

The runnable inside UploadViewModel builds an UploadModel from the MediaModel's statusType and sourceUrl. It creates an UploadChain and starts it with a callback. That callback logs the handler name and state, posts progress when it is not negative, posts the state, and posts the error code once the state is FAIL, SUCCESS or CANCEL. The callback reads `uploadMessage.state`, which no longer matches the message type; it probably exposes `uploadState` now. The positional UploadModel call is also fragile. VideoUploader reads `model.sourcePath`, so naming `mediaType` and `sourcePath` makes the mapping explicit and safe against parameter reordering.

The fix is simply to switch every read to `uploadState`, in the log, the LiveData post and the terminal check, and to pass named arguments. I'm not adding a local alias or changing the logic. The progress guard and the set of terminal states stay exactly as they are. A test should feed a fake chain with messages in each state. It should check that progress is posted only when it is at least zero, that the state is always posted, and that the error code is posted only for FAIL, SUCCESS and CANCEL.